The profile tests do not cover updating a PAN. A subscriber enters a PAN, asks for an OTP, enters the OTP and submits. That flow should end with the confirmation message, and the request should be stored on the account. A malformed PAN should be refused on the device, with the "invalid PAN" message and no OTP sent. Without these checks, the PAN update can break unnoticed.

The profile tests already drive other rows of the home screen, such as the security question, through `row(main, ...)` and then check against the fake backend. The PAN screen has the same parts: an `edtPan` field, a `btngenerateOtp` button, an `llOTP` section that becomes visible once the OTP is sent, an `edt_otp` field and a `btnSubmit` button. I'll write a small `pan` helper that opens `ll_pan`, types the PAN and taps generate. Both tests use it. For the happy path I take the six-digit OTP from the backend's last message to `PRAN_2`, rather than hard-coding one, so the test matches what the backend really sent.

The test should pin down three things. The shown message starts with "Your PAN update is recorded". Exactly one entry lands in `panRequests`. An input like "ABC123" shows `lbl_pan_invalid` and sends no message at all, which proves the code rejects it before any network call. The fake backend probably returns an empty salt for the status values. `PanFragment` has to treat an empty `NPS_SALT_PAN_UPDATE` as plain text and not try to decrypt it. The backend double still needs to record `panRequests` and OTP messages.